Loading an ASP-Core-2 file into the visual program editor quietly succeeds when the file has a syntax error. The parser's exception is swallowed, the stream is closed, and whatever partial program the builder produced comes back as if it were valid. Users end up with a truncated or wrong program and no warning. A malformed file should fail to load, and the syntax error should reach the caller so it can be reported.

Today `VisualParser.parseAspCore2File` runs the `AspCore2Parser` director with a `VisualProgramAspCore2Builder`. When the parser throws, the catch block closes the input stream, ignores any `IOException` from that close, and carries on. The method then returns whatever program the builder put together, and its Javadoc states this outright. That is the root of the problem: a parse failure looks the same as a successful load. I considered returning null or an empty program on failure, but that still hides the cause from the caller. So I will keep the best-effort close in the catch block and then rethrow the caught exception. The method signature has to declare `it.cynotro.mat.aspcore2.parser.ParseException` next to the existing `ParseException`. The two exceptions share a simple name, so one of them needs the fully qualified name. The Javadoc has to change to say the stream is closed once parsing ends and that a parser exception is rethrown.

Callers of `parseAspCore2File` elsewhere probably need a look, since they now have to handle or declare the new checked exception. The test should feed a small program with a syntax error, a `b(X :- a(X).` line missing its closing parenthesis, and check that the call throws and does not return. It should also check that the exception is the aspcore2 `ParseException` specifically, not the other one.